On the measurement preferences screen, the weight, waist and hip slider summaries do not refresh when their related slider settings change, so they show stale values until the screen is reopened. Body height in inches also comes back one lower than typed, because converting from centimetres truncates.

In onSharedPreferenceChanged, the activity compares the changed key with equals against preferences_add_sliders_weight_key, preferences_add_sliders_waist_key and preferences_add_sliders_hip_key. The settings behind each slider probably use keys that extend those base strings, so an exact match misses them and setWeightSliderSummary, setWaistSliderSummary and setHipSliderSummary never run. Matching with startsWith catches the base key and every key that extends it. Calling a summary setter for an unrelated key that happens to share the prefix only redraws a summary, which is harmless. Because the branches form an else-if chain, a key that also matches an earlier branch stops there, so I still need to check that no earlier key shares one of these prefixes.

In PreferencesUtils, getLocalizedBodyHeight cuts the inch value off with intValue. A height typed in inches and stored as centimetres then comes back one lower. Math.round fixes that. Tests should cover two things: changing a prefixed slider setting updates its summary, and a typed inch height reads back unchanged.